The payment and sharing code that handles in-app URL actions calls its helpers through one-letter methods. To fill in a WeChat payment request, for example, it calls b, a, g, c, e, f and d in turn, so no one can tell which value goes into which field without opening every helper class. The Tencent and WeChat API accessors on the mall activity also have names that don't match how the rest of the app refers to them. All these calls should use descriptive names, so that payment and share code can be read and checked at a glance. Payment and sharing must behave exactly as they do now.

When this handler sees a pay action, it picks Alipay or WeChat Pay based on payMode. For Alipay it builds an AliPay tool and an AlipayInfoImpli, hands the order string to alipayInfo.a, then starts payment with EasyPay.a and an IPayCallback. For WeChat ("1") it gets a WXPay through WXPay.a(activity, appid) and fills a WXPayInfoImpli by calling one-letter setters with values from resultMap. It then calls EasyPay.a the same way. The share branch calls B2BMallActivity.ApiKeyAndValue.getTencentInstance() for QQ and Qzone, and a Handler sends the WeChat share request through getWxApi().

None of this is wrong at runtime. The problem is that the names carry no meaning. Whether a value lands in the right field is only clear from the local variable passed in, and one slip would go unnoticed until a real payment failed. So I'm renaming each call site to say what it does. The mapping has to follow the arguments exactly. The timestamp goes to setTimestamp and sign goes to setSign. prepay_id goes to setPrepayId. The mch_id value goes to setPartnerid, because that is what WeChat's request calls the merchant id. appid goes to setAppid and nonce_str goes to setNonceStr. The literal "Sign=WXPay" goes to setPackageValue. The entry points become EasyPay.pay, WXPay.getInstance and alipayInfo.setOrderInfo. The two accessors become getTencentApi and getWXApi.

I could have added readable aliases next to the old letter methods and left the callers alone. That would leave two names for every operation and keep the confusing ones alive, so I'm doing a straight rename. The callbacks, the map keys, the bundle keys for QQ sharing and the casts of activity stay as they are. Only the method names change.

This only works if AlipayInfoImpli, WXPayInfoImpli, WXPay, EasyPay and B2BMallActivity.ApiKeyAndValue actually expose the new names. I still need to confirm that, along with the fact that each new setter writes the same field its letter predecessor did. Any other callers of getTencentInstance or getWxApi have to move over too, or the build breaks. The same naming cleanup is happening in other places, such as MddApp.MyApp.getInstance and SharedWrapper.getInstance, so those need to stay consistent.

A test should build the WeChat request from a sample resultMap and check each request field, especially that the merchant id ends up as the partner id and that the package value is "Sign=WXPay". It should also check that the Alipay path passes the order string through unchanged. For sharing, a check that the QQ, Qzone and WeChat paths still reach their API objects would catch a missed accessor rename.